Dispatcher2 types its stored alignment field and the matching constructor parameter as the project-local UiModifier, not as Compose's own Modifier. Callers that already hold a real androidx Modifier cannot pass it straight through. The class should accept and keep the standard Compose Modifier so it fits with the rest of the UI code.

Dispatcher2 captures every argument of one render call, chosen by kind, so that call can be replayed later. One of those arguments, alignment, is declared as UiModifier in both the field and the constructor. Neighbouring classes such as ClassroomSeatLambda, ActionContent and PaintInvoker, along with the helpers in CampusUiKt like pressScaleModifier and SeatPickerSection, are moving from UiModifier or Modifier2 to androidx.compose.ui.Modifier. If Dispatcher2 keeps UiModifier, values passed between these pieces no longer line up on type. I will import androidx.compose.ui.Modifier and change only the field and the constructor parameter to it. Nothing in the other stored slots changes.

I am not adding an adapter or a second constructor that takes UiModifier. A wrapper would keep two modifier types alive, and the other classes are changing their signatures directly. Anything that builds a Dispatcher2 must now pass a Modifier, so I still need to check the call sites, and the code that later reads alignment to hand it to a render function. There is no behaviour to test beyond compilation and checking that the same alignment value reaches the render function.